After a waybill report is sent, the report screen clears its visible company and city fields but keeps the old choices behind them. The next report can go out with the previous company or city. The same happens on the parcel-adding screen after its 是/否 dialog. Each new entry should require its own company, and on the report screen its own city, before it can be sent.

In AddKeYiDanHaoActivity the success handler empties the county button, area and areaID, the company text, the number and the remark. It leaves city, cityID, express and expressid holding the last choices. In AddMDGLActivity both dialog buttons clear the company text, but express and expressid stay set. The send checks probably read those fields and not the text, so an entry that looks empty passes with stale values. The fix is to reset those fields next to the text resets already in each handler. The alternative of making the checks read the visible text would leave the stale fields free to reach the request.

The tests extend the existing flows. After the stored report is checked, a second number is typed and sent. It must be refused with "请选择物流公司". After a company is picked through WuLiuXuanZeActivity, it must be refused again with "请选择市公司". In the parcel test I tap "否" with CaseJobTest.dialogButton, which needs package visibility instead of private. Then I send a new number and expect "物流不能为空".